Editing text layers still misbehaves in a few ways. Text carried into the text screen from an existing layer should be erasable with the back key. Deleting the newest layer should close its editing panels. Cancelling an edit should not make the next quote overwrite the layer that was being edited; the quote should become a new layer. The flip-over button should mirror the layer vertically and restore it on a second press, rather than nudging its rotation. The layer tests should pin all four of these down.

The current layer-editing test opens the text screen on an existing layer and only checks that the carried-over "क" appears before replacing it. I want it also to press xBack and see the field empty. Other work in the text screen, the string comparison for currentText and re-running the focus handler after the listener is attached, probably affects whether that custom key acts on the field at all. The flip test currently asserts that iv_flip_hori leaves the layer's rotation at 1f. That records odd behaviour instead of a flip. I'll have it assert that scaleY goes to -1 and then back to 1 across two clicks, matching how the horizontal flip is checked on scaleX just before it.

Two new cases need their own tests. First, after adding two layers and pressing btndelete, both ll_bottom2 and ll_bottom should be GONE. Deleting the selected newest layer probably leaves those panels showing controls for a view that no longer exists. Second, editing a layer and then backing out with RESULT_CANCELED probably leaves the editor still thinking an edit is in progress, so the next result gets applied to the old layer. The test opens an edit, cancels it, destroys that TextActivity, then opens a quote via LL_Quotes and finishes it with "ख". It then checks three things: the returned sticker has id 1, the first layer still reads "क", and the new one reads "ख".

Destroying the cancelled TextActivity matters here. Its onDestroy now clears inputText and the other static views, and the quote screen must fill them in again. The cancel path and the delete path in EditingActivity still need a look to make these tests pass. I should check the test's addLayer/finishText helpers and the textIntent handle work the same way for a quote as for an edit.